BundleSplitter's lookup for the deferred full large data exposes and builds kotlinx's internal implementation class instead of the public deferred type. Callers get tied to a library internal that can change or disappear between coroutine versions. The method should hand out the public completable-deferred type and create it through the library's supported public entry point.

Right now getFullLargeDataDeferred looks up the id in the concurrent fullLargeDataMap. If nothing is there, it constructs a CompletableDeferredImpl directly, races it in with putIfAbsent, keeps whichever value won, and casts the result back to CompletableDeferredImpl. Both the construction and the declared return type depend on an implementation class. That class is not the library's public surface, so it is fragile against dependency upgrades. I want the return type to be the CompletableDeferred interface and the instance to come from the top-level CompletableDeferred factory in CompletableDeferredKt. I pass a null Job, cast explicitly so the overload resolves, which means the deferred has no parent, as before. The lookup and putIfAbsent race handling stay exactly as they are, so concurrent callers still share one instance.

Every caller of this method, and anything else that references CompletableDeferredImpl, probably needs to switch to the interface type, and that still needs a look. A test should check two things. Repeated and concurrent calls with the same id return the same instance. Completing that instance is seen by the other callers.